The USB helper class has read, write and bytesToHexString methods whose parameters and locals carry vague names like arrayOfByte, intEndpoint, paramArrayOfByte, paramInt, localUsbInterface and localStringBuilder. They hide what each value is and make the transfer code harder to review. The Javadoc and inline comments repeat the same names. I'd like these methods to read clearly: the buffer called data, the endpoint index called endpoint, the hex-conversion length called length. Behaviour, signatures and return values must stay exactly as they are, and the sibling USB class should be cleaned up the same way.

Right now read takes a byte array and an endpoint index, claims interface 0 of des_dev, and bulk-transfers into a scratch buffer. Endpoint 1 gets one transfer. Any other endpoint is read twice into the same buffer, and only the second result counts. A positive result is copied back into the caller's array and returned, and anything else returns 0. write uses endpoint index 0 and splits the payload into WRITEBYTEMAX-sized packets when it has to. bytesToHexString walks paramInt bytes and emits two lowercase hex digits per byte. All of that is fine. The problem is the naming: arrayOfByte, intEndpoint, paramArrayOfByte, paramInt and the local-prefixed locals say nothing about role, and it's unclear why they look the way they do.

So this is a rename only. The caller's buffer becomes data in both read and write. The endpoint index becomes endpoint. In bytesToHexString the array becomes bytes and the count becomes length. The locals become usbInterface, usbEndpoint and stringBuilder. I'm deliberately not touching control flow, the double read on non-1 endpoints, the packet-splitting loop, the timeouts or the odd write local i. Mixing a logic change into a rename would make it hard to confirm nothing moved. Anything I find questionable in the logic I'll leave for a separate change.

Java parameter names aren't part of the method signature, so callers and the implementations of USBInterface are unaffected. What I do need to check is shadowing. If the class has a field named data, endpoint, length, usbInterface or usbEndpoint, the new locals would hide it. Any unqualified use of that field inside these methods would then silently bind to the local. write calls connection.bulkTransfer without this, so I'll confirm no new name collides with connection or anything else referenced unqualified. In bytesToHexString the parameter length sits next to bytes.length. Those are distinct expressions, the null/empty guard still checks the array, and the loop bound is still the parameter.

The Javadoc @param tags have to follow the new names, or the docs will point at parameters that don't exist. The inline comment in bytesToHexString says the loop runs over paramInt bytes rather than the array length. It needs to say length now. Its meaning stays: the count must not exceed the array size, and {0x0A, 0xFF} still becomes "0aff". The comments in read about interface 0, endpoint index 0 for write, and the double read stay as they are, because they describe behaviour that isn't changing.

The sibling class implementing USBClassInterface has near-identical bytesToHexString and read methods with the same names. I'll rename those the same way so the two stay easy to compare. Its bytesToHexString takes no length and loops over the whole array. Its read retries endpoint 1 once on a zero result. Those differences stay untouched there too.

For tests, I want to pin the observable behaviour so the rename is provably neutral. bytesToHexString with {0x0A, 0xFF} and 2 gives "0aff", and null or an empty array gives null. read returns 0 for a null array and when des_dev is null. write returns -1 for a null array, a null des_dev or a null connection. With a mocked connection, read on endpoint 1 issues one bulkTransfer and other endpoints issue two, and it copies exactly nRet bytes into data. A compile across the project confirms no caller relied on anything but positions.